The typed setters in BaseViewHolder (text color, typeface, linkify, image, progress, rating and text helpers) each cast the result of getView to TextView, ImageView, ProgressBar or RatingBar by hand. The lookup already gives back the type the caller assigns to, so these casts are noise. They clutter every helper, they draw redundant-cast warnings, and they make the file harder to scan. I want the helpers to read cleanly without the explicit casts. Every setter must keep the same behavior and the same chaining return, so existing adapters need no changes.

Each typed helper in BaseViewHolder follows one pattern. It fetches a view by id with this.getView(viewId), casts it to the concrete widget class, calls one or two setters and returns this for chaining. The helpers affected are setTextColor, setTextTypeface, setTextTypefaceForIds, linkifyText, setImageBitmap, setImageDrawable, setImageResource, setProgressMax, setProgress, setProgressAndMax, setRating, setRatingAndMax, setText and setTextCharSequence. The cast is the only part that repeats without adding anything.

The casts are redundant because getView is probably declared generic, something like a type parameter bounded by View that is inferred from the assignment target. If so, the compiler already infers TextView, ImageView, ProgressBar or RatingBar from the local variable's declared type. It inserts the checked cast itself, which is why tools flag the explicit one. I should confirm that signature before touching anything. If getView actually returns plain View, dropping the casts would not compile, and the fix would have to start there.

I am choosing to drop the casts and keep the typed local variables. The alternatives seem worse. I could write a type witness like this.<TextView>getView(viewId) at each call, but that is no shorter than the cast and still repeats the type. I could also chain the call directly, as in this.getView(viewId).setTextColor(color), but then inference has no target. It falls back to the bound, so the widget-specific methods would not resolve. The typed local is the form that lets inference do the work, and it still documents which widget each helper expects.

Runtime behavior is unchanged. With generic inference, a checked cast still happens at the assignment. A wrong view type under a given id still throws ClassCastException on the same line, just without a visible cast. Null handling is also the same. If getView returns null for a missing id, the assignment succeeds and the following setter call fails exactly as before. The method bodies otherwise keep what they do. setTextTypeface and setTextTypefaceForIds still OR 128 into the existing paint flags. linkifyText still calls Linkify.addLinks with mask 15 on the text already present. setProgressAndMax and setRatingAndMax keep setting max before the value, so the ordering their comments describe still holds. The magic numbers are tempting to tidy up, but replacing them is a separate change, so I leave them alone.

Nothing else should need editing. The public signatures and return types stay as they are, so callers and subclasses are unaffected. I should still scan the rest of the class for other helpers that cast getView's result and clean those up the same way for consistency. I should also check that no subclass overrides getView with a non-generic return type, which would break the inference.

A test should pin down that behavior is preserved, not the cleanup itself. Binding a holder to a layout with a TextView, ImageView, ProgressBar and RatingBar, I would call each helper and assert the resulting state. That covers text and color, the typeface plus the 128 flag staying ORed with earlier flags, the drawable set, and progress and rating values. For setProgressAndMax, the case from its comment matters: old max 100, new max 200, progress 150 should read back 150. I would also add a case that passes a mismatched view type and expects ClassCastException, so it is clear the implicit cast still checks the type.